The player release path in the server selection view model and its tests refer to fields and calls by opaque short names such as j0, x1, y.l and m.e. That makes the release sequence and the test assertions hard to read and review. They should use descriptive names that say what each step does.

Right now, releasing the player in ServerSelectionViewModel logs a "Release" line and then calls a chain of short-named members. These include x1, y.l, z.b(false), A.b(false), a qa0 condition waited on with b(500L), and m.e and m.d. ViewModelTest checks player.j0 to know whether a player was already released. Nobody can tell from those names what is verified, disabled or released. I am renaming them after their roles: verifyApplicationThread, audioBecomingNoisyManager.disable, wakeLockManager and wifiLockManager setStayAwake(false), ConditionVariable with blockUninterruptible, listeners.sendEvent and release, and playerReleased. I am also fixing the comments that cite the old names.

Behaviour must not change. The blocking wait still runs only when Q is unset and the internal thread is alive, it is still capped at 500 ms, and the extra event is still sent only when that wait fails. Because the renamed members are used in other files, every caller needs updating together with them. Several names such as E, D, l, Q and s still stay short, and I will look at those separately. The existing test on clear() still has to pass with the new name: playerReleased is true, the network callbacks are empty and the internal thread joins.